The presenter and view callbacks implement single-letter RxJava types such as io.reactivex.b.e with a method named a, which do not match RxJava 2's public API. They should use the library's standard consumer and function interfaces so the project builds and reads cleanly against RxJava 2.

SetMyAppsSaveConsumer receives the Boolean answer to an app-list upload. When that answer is true, it writes parent.appIds as a JSON array into userDao under "userappids_" plus the user's uid. When it is false, the cached list stays as it was. The logic is fine. The problem is the contract: io.reactivex.b.e and its method a are unclear names. RxJava 2's equivalent is io.reactivex.functions.Consumer, whose method is accept. I switch the class to Consumer<Boolean> and rename a to accept, and I keep the body exactly as it is.

This can't be done in one class alone. SetMyAppsMapper creates this consumer and hands it to .b(...), so it has to become a Function returning ObservableSource and attach the consumer with doOnNext. All the other b.e/b.f implementors across the presenter and view packages need the same renaming, in the same change. A test should check that accept(true) stores the JSON of the app ids under the per-user key, and that accept(false) writes nothing.